The home screen's first-run agreement dialog is built on an unclearly named helper type (g_2, with a nested builder g_2.a) and sets its content by writing raw fields such as builder.a.i. This is hard to read and maintain. The start screen has the same kind of dependency. The dialog should be built with the platform's standard dialog API instead of that helper. Nothing users see should change: the same custom agree layout, the same MyAlertDialog style, and the dialog still must not close on an outside tap.

When isAgreedNew is false, awsome_HomeActivity builds the agreement dialog through g_2.a. It creates the builder with the activity and R.style.MyAlertDialog, and inflates R.layout.agree_dialog. It wires the play-store text and the cancel button, where cancel goes to ExitClickListener. It then assigns the inflated view by writing to builder.a.i and gets the dialog from builder.a(). The agreeDialog field is typed as g_2. None of these names say what they do. The field write works only because of that type's internal layout. This is the thing to remove.

The activity already extends the platform Activity, so android.app.AlertDialog fits without a new base class. I'll change agreeDialog to AlertDialog. I'll construct AlertDialog.Builder with the same context and theme, use setView for the custom layout and create() for the dialog. Afterwards, setCanceledOnTouchOutside(false) and the guarded show() call should behave as they do now. I'll drop the g_2 import. I'll need to check that MyAlertDialog still looks right once it is applied to the framework AlertDialog rather than the helper's dialog type. I'll also look for any other use of agreeDialog that depends on a g_2-only method.

The same cleanup applies to awsome_StartActivity. It moves from j_2 to Activity, and its reminder notification moves from h_2 field writes to Notification.Builder setters. Any other classes that still import the d.b.c or d.i.b helpers need checking. A test should confirm that on first launch the dialog appears with the custom view, and that an outside tap leaves it open. It should also confirm that cancel still exits, and that a show() failure is still only logged.